When the city selection list opens, it should scroll to the currently selected city. Today the helper that finds that city writes its result into the view model's loading field rather than a scroll position, so the list never jumps to the selection.

CityScrollCoroutine waits 50 ms and then looks through the published items for the first entry whose payload is a GroupedCity matching the view model's selected city. It stores that index plus one, or 0 when nothing matches, in viewModelRef.isLoading. A loading field is not where the screen looks for a scroll target. I will store the value in the view model's position field and compare against its city property, which is probably the current name of the selected city.

The type check also matters. CityListHandler now builds its items from the GroupedCity in app.dynamics3, so this file has to import that same class. If it kept the old import, the `is` test would never match and the result would always be 0. The delay and the plus-one encoding stay as they are.

A test should check three cases. A selected city at index 4 stores 5. A missing city stores 0. Letter header items are never counted as matches.